The suspend-lambda classes, such as TrainStopsCacheSuspend and its sibling sync and callback classes, type their continuation parameters and return values with the unclear alias ch.g_2. They also hold the unit value in a j_2 local. This makes it hard to see that these classes are ordinary coroutine lambdas. They should use the standard Kotlin coroutine types so they read clearly and line up with the library they work with.

Right now TrainStopsCacheSuspend takes a ch.g_2 completion in its constructor and passes it to super(1, completion). Its create method takes and returns g_2. Its invoke method casts its argument to g_2, calls create, runs invokeSuspend with j_2.a, and returns that same value. The shapes match a coroutine lambda: create builds a copy, invokeSuspend runs the body, and invoke returns the unit. Only the names hide that. I'll switch the import to kotlin.coroutines.Continuation and use it in the constructor, the create signature and the cast. I'll declare the local as kotlin.Unit while still assigning j_2.a. Changing the local's type is only correct if j_2.a really is a Unit, which is probably true but needs a check.

The same change has to go into the sibling classes: SppTariffsSync, ParkingsSync, SppSubareasSync, SaveDiscountsContinuation, UpdateTicketsCoroutine and PaymentCardsCodeSuspend. The base class f_2 and the interface l_2 probably need to accept Continuation too, or the overrides of create won't compile, so those still need a look. The behaviour stays the same. A test should confirm that invoke still runs the body once and returns the unit value.